Several screen tests each carry their own identical private helper that opens a drawer item and returns the fragment it shows. This duplication should go. All of these tests should share one way of opening a drawer item, so a change to navigation or container ids is made in one place.

SettingsScreenTest, AccountScreenTest, RecordingsScreensTest and HubScreensTest each define the same private static open(MobileActivity, DrawerItem). It calls activity.onDrawerItemSelected(item), then LoggedInStart.settle(), then looks up the fragment in main_container_overlay or main_container_bottom, depending on item.asOverlay. Four copies of this will drift if the container ids or the settle step ever change. The helper already relies on LoggedInStart for settle and for the logged-in activity, so LoggedInStart is the natural home for it. I will make it a public static open there, with the same signature and body, and call settle() directly.

LoggedInStart then needs imports for Fragment, DrawerItem and the app's R. Each test drops its private copy and calls LoggedInStart.open instead. The behaviour stays the same, so the existing assertions (instanceof checks and view contents) pin it down unchanged. Some test classes may no longer need imports they used only for the helper. Those imports probably need a look.